The next-alarm search loses alarms. When it meets an alarm that was shifted past an exception day on an earlier run, it deletes that alarm from storage instead of saving it. Removal of alarms whose time has already passed may also not reliably reach storage before the search moves on. On top of that, the finder no longer matches the alarm and holiday repositories it uses, and it logs through an unclear call instead of the app's logger. Alarms should survive the search, and expired ones should actually be removed.

findNextAlarm reads the alarm list from the repository, takes the first active alarm in sorted order, and checks its day for an exception through the holiday repository's Maybe. It relies on that Maybe signalling before subscribe returns. If the chosen alarm is already in the past, it clears the active flag, calls deleteAlarm, logs through u.a.a.b.a.c.c and continues. If the alarm is marked isTimeAdjusted and its id is not in removingAlarmList, it also calls deleteAlarm and then clearTimeAdjusted. That second branch is the bug: an alarm that carries an adjusted time is thrown away when it should be written back. Separately, the repository's write methods probably return Completables now, as insertExceptionDay does in the exception-day screen. If so, a bare deleteAlarm call does nothing until something subscribes to it.

I keep the finder synchronous and callback-based, as it is today. The holiday check already depends on the Maybe completing inside subscribe, so each write is awaited with blockingAwait. The expired-alarm delete lands before the loop restarts, and the adjusted alarm is stored with updateAlarm before its flag is cleared. Subscribing asynchronously would let the next pass read stale state. Because the finder blocks, it must not run on the main thread. The callers, such as AlarmListViewModel, probably already call it off the main thread, but that still needs a look. I also switch the calls to what the repositories now offer: getAlarms(), the active property, findExceptionDayOn. Logging moves to app.logging.Logger.debug, matching the view models.

Tests should pin these down. An empty list calls onNoAlarm. A past active alarm is deleted, and the search then returns the next active alarm. A time-adjusted alarm not in removingAlarmList is updated, not deleted, and remains in the repository.